The emoji repository no longer compiles against the current Room layer. The DAO, the entity and the database accessor were renamed as part of a project-wide cleanup, and the repository still uses the old names. Recording emoji use and seeding the catalog need to build and behave exactly as they did before.

TuiEmojiRepository calls dao.touchEmoji to stamp a use time and dao.updateEmojis to seed the static catalog. It builds TuiEmojiEntity with key and name, and it gets the DAO through TuiEmojiLocalDatabase.getInstance(). The DAO now exposes syncEmojis, a transactional insert that also updates resource_name and face_id per item, and markEmojiUsed, which keeps used-at monotonic. The entity fields are now emojiKey and resourceName, and the column names are unchanged. Other repositories such as AirportRepository and ShortDramaProgressRepository move to getDatabase() in the same pass, so the emoji database probably exposes getDatabase() as well. That still needs checking in the database class.

I am renaming call sites only. I am not adding compatibility aliases on the DAO, because that would keep two names for one operation. The seeding path stays the same: the double-checked isCatalogSeeded guard and the CancellationException rethrow are both kept. A test should seed the catalog once, confirm that key, resource name and faceId are persisted, and confirm that marking an emoji used stores a timestamp no lower than the current latest.